The alarm list adapter builds its repeat-days label in a local variable simply called `str`. Similar code in the alarm, card, contact and push screens uses `p0`, `i`, `i2`, `string`, a misspelled `postion`, and `alarmId` where the value is really a card or contact id. Readers cannot tell what these values hold. The adapter's label variable should be named for what it holds, matching the clean-up across those screens. The label the user sees must not change.

In the alarm adapter, when the alarm does not repeat every day, the code copies `item.repeatMode` into `repeat` and tests it against 64, 32, 16, 8, 4, 2 and 1. Each bit found puts a localized day name plus "，" in front of the text built so far, and every bit except 1 also subtracts its value. Saturday is checked first and Sunday last, so the finished label lists Sunday first. At the end the trailing separator is cut off, or the empty string is passed through when the mask is 0. The value is the day label, yet it is called `str`, which says nothing. I'm renaming it `dayText` in the declaration, in each branch and in the final `setText` call.

I thought about rewriting the chain as a loop over bit positions, or using a join in place of the trailing-separator trim. I'm leaving both alone. This pass is a naming clean-up only, and the order of days, the separator and the empty-mask case must come out exactly as before. A pure rename gives no chance of a behaviour change.

The same pass touches the other screens. The time picker's `i`/`i2` become `hourOfDay`/`minute`, and the card and contact delete dialogs get `cardId` and `contactId` in place of `alarmId`. Callback `p0` parameters become `alarms`, `cardInfo` or `id`, `postion` is corrected, and `string` becomes `json`. The AddAlarmActivity log message text changes with its parameter names, but nothing else should change at runtime. A test, if one is written, should check the label for masks like 5, 0 and 127, and that the text matches what it was before the rename.